The ButterKnife view binders and the search adapter refer to nested holder classes with `$` spellings such as `SearchAnnouncementAdapter$SearchAnnouncementViewHolder`. Java source cannot resolve nested types written that way, so these files don't compile. They should reference the real nested holder types so the project builds and rows bind correctly.

The binder for the search announcement row declares its type bound as `T extends SearchAnnouncementAdapter$SearchAnnouncementViewHolder`. Java source resolves nested types through the dot form, so that bound probably points at nothing. The adapter has the same problem in its imports, casts and return types, including `AnnouncementResult$AnnouncementItem`. The holder itself also needs to exist as a real static nested class inside the adapter, with `@Bind` fields for `announcement_title`, `announcement_time` and `badge`, and the adapter needs the matching imports.

I keep the binder's class name as it is, `...ViewBinder` with the `$` characters, because ButterKnife probably looks binders up by that exact binary name. Only the type bound moves to the dot form. The same fix goes into the Schedule, ScheduleDetail, ScheduleSearch, ScheduleCategory and Organization binders, and any remaining `$` references elsewhere still need a look. A useful test compiles the module, then inflates `item_announcement` and checks that binding fills `title` without a missing-view error.